Two local variable names in the post details screen are misleading. The parsed server response in an HTTP success callback is called `result1`, which sits awkwardly next to the raw `result` string. In the popup setup, the cancel button's ImageView is called `iv_ok`. Rename both so the names match what they hold, with no change in behaviour.

In the `onHttpSuccess` callback, the JSON string `result` is parsed with Gson into a `BaseResult` stored as `result1`. If `getCode()` is 1, it calls `getDetails(id)`, and then it always shows `getMsg()` in a toast. The name `result1` is easy to mix up with `result` and says nothing about its type. I'll call it `baseResult`. Likewise, in `initPopupWindow` the view found by `R.id.iv_cancel` is stored as `iv_ok`, even though its click listener dismisses the popup when it is showing. I'll call it `iv_cancel` to match the resource ID and what it does.

Both variables are locals, so every use sits inside its own method and nothing outside needs updating. The only thing to watch is that `iv_cancel` does not collide with another name in `initPopupWindow`; I'll check the rest of that method. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that the popup still closes and the toast still appears is enough.